Creating these custom list-item widgets directly in code, through the single-argument Context constructor, crashes. Only inflating them from XML layouts works. They should also be constructible programmatically. In that case the widget falls back to its default appearance and adds its inner content layout with default layout parameters, instead of throwing a NullPointerException during initialisation.

Today the Context-only constructor calls init(null). The init code reads every option through attrs.getAttributeResourceValue and similar calls against the res-auto namespace, so a null attrs fails on the first lookup. Guarding every attribute read with a null check would scatter conditionals through a long method. Instead I pass an empty AttributeSet built with Xml.asAttributeSet(Xml.newPullParser()). Each lookup then simply returns its default: 0 for resource values and whatever fallback each call supplies. Some attribute paths depend on defaults and probably leave the layout params object (params here) null, because it is only created when margins or sizes are configured. addView(contentLayout, params) would then misbehave with null params.

So I branch: addView(contentLayout, params) when params exists, and plain addView(contentLayout) otherwise. The same pattern applies to BaseAccountInfoPlayerInfo, BaseSingleUnLineTextView and CustomSummaryItemView. In CustomSummaryItemView the gravity assignment moves inside the non-null branch. Other attribute-dependent blocks further down, such as the header background lookup, still need a look to confirm they tolerate defaults. A test should construct each widget with only a Context and assert that no exception is thrown and that a child view is added.